The armed-data callback that supplies the security module with the current home id, armed mode and device ids implements its interface through the single-letter methods a, b and c. Callers end up writing things like s1()?.a(), which says nothing about what they fetch. The callback methods should carry meaningful names so that call sites are readable and easy to maintain.

ArmedDataCallback implements ISecurityArmedDataCallback with three methods. a() returns HomeRoleManager.instance.currentHomeId and reads it fresh on each call. b() always returns 0. c() maps the current home's device list to devIds. Their names come from the interface, and callers mirror them. SecurityModeViewModel calls s1()?.a(), and ArmedModeRepository already reaches the callback through dataCallback?.getHomeId() and getArmedMode(). So I rename the interface methods to getHomeId, getArmedMode and getDeviceIds and override them here under those names. The bodies stay exactly as they are. I also rename the service accessor so every caller uses getDataCallback() consistently. Adding descriptive wrappers beside a/b/c would leave two names for each call, so I rename rather than wrap.

The interface and the service accessor live elsewhere and have to change too. Any other implementer of ISecurityArmedDataCallback needs its overrides renamed, and any other caller of a/b/c or s1 still needs a look. The viewmodel and repository also move from Status to ResourceStatus and drop their Resource/Status imports, so that type change has to land at the same time. A test should pin that getHomeId follows a home switch, that getArmedMode returns 0, and that getDeviceIds matches the current home's devIds.